The tap handler on MapView and its subclasses is called panTo/panBy. Those names suggest scrolling by an offset, but the methods actually handle a tap at a view coordinate. ItemOverlay hit-tests items there, and InteriorPoiLayer reports a nearby point. Callers and overriders get misled. The methods should be named for what they do, with no change in behaviour.

MapView.panTo(long, long) takes a point in view coordinates. It converts that point back through drawScale and densityScale into map pixels relative to the centre, then calls setCenter, so the tapped point becomes the new centre. panBy(float, float) does no relative step at all. It only truncates its arguments to long and forwards them to panTo. TileSetView calls panBy with the touch position when a gesture moves less than 50 * screenScale, which is a tap. ItemOverlay and InteriorPoiLayer override panTo to do tap work: a hit test and a nearby-point lookup. The parameter names centerPixelX and stepX describe something else entirely.

I am renaming both methods to overloads named onTap, with the parameters renamed viewX and viewY. The arithmetic and the long/float split stay exactly as they are. The two overrides have to be renamed in step, along with the TileSetView call site. If an override kept the old name, its @Override would fail to compile, and if it lost the annotation it would silently stop intercepting taps.

One edge case matters. Calling onTap with float arguments must still go through the long overload, so the subclass overrides keep receiving the tap. A test should check that a tap through the base class recentres the map exactly as before, and that each override is still invoked.